Several test classes outside the community area (health reports, discover, home tools, community posting) reach into the community test helpers just to find a screen's list, find a row by its text, read a row's texts, tap a text, or get a bound view. These are general test utilities, and keeping them with the community helpers is misleading. They should live with the shared app test support, so every test uses one home for them.

Right now CommunityTest, DiscoverTest, HomeToolsTest, HealthReportsTest and others import row, boundView, list, texts and tapText from CommunityTestViews, or call them as CommunityTestViews.list(...). These helpers have nothing to do with communities. They look up a fragment's RecyclerView, find a row by the text it shows, and so on. The shared object every test already aliases as S (AppTestSupport) is the natural home. I'm moving the generic ones there. I'm renaming list to listIn, because a bare list shadows local `val list` variables and collides with Kotlin's list vocabulary. tapRow, photo and pick stay in CommunityTestViews for now, since they aren't part of this move.

In this file, boundView and row come by direct import from AppTestSupport, and each CommunityTestViews.list(...) call becomes S.listIn(...). Both the feed list and the list re-read after popping back to PatientCommunityFragment change. The behaviour of the helpers must stay identical, so the moved bodies should be copied as they are. The existing tests themselves are the check: liking, commenting and consulting in the community flow must pass unchanged. Once no caller uses the moved functions, I need to delete them from CommunityTestViews and drop imports that go stale, such as EditText and CheckBox in a couple of files.